In the library tab, when the last book of an open collection leaves it (moved out, or deleted), the screen stays on a collection that no longer exists: the header remains and nothing useful is listed. The collection should instead close, returning the user to the shelf where the book now stands loose. Separately, a closed collection shown as a row on the shelf carries a book's reading-progress text (such as "unread"), which makes no sense for a collection. That row should show no progress at all.

Today, whenever the shelf refreshes, `showShelf` in `LibraryFragment` checks whether the adapter has a `folderName`. If it does, it always calls `openFolder(adapter.folderName)` and returns. That is right while the collection still exists. But once its last book is moved out or deleted, the repository no longer reports the group, so `shelfViewModel.shelfGroups` lacks that key, and `openFolder` is still asked to open it. The user is left inside an empty collection whose header names something that is gone.

The fix belongs in `showShelf`. When the open folder's name is missing from `shelfGroups`, I should close the collection with `showFolder(false, false, isEditing)` rather than reopen it. Passing `isEditing` through keeps the edit state unchanged. I don't want to close on a missing key alone, though. The fragment can have `folderName` set before the groups have loaded, and my test helper does exactly that: it sets the name, then refreshes. A missing key at that moment does not mean the collection emptied. So I also require that the adapter's current data holds a book whose `groupName` equals the folder name. That evidence shows the collection was actually on screen with its books and has now lost them. Otherwise it falls back to `openFolder` as before. The heuristic is probably sufficient, but I should check how `showFolder(false, …)` resets `folderName` and the panel, so that the shelf really redraws loose.

The second problem is in `LibraryBookAdapter`. A collection's row on the shelf is a `BookInfo` whose book has `bookId == 0`. Its `lastReadChapterId` is presumably 0 as well, so it falls into the `library_unread` branch and reads like an unread book. I'll check for `bookId == 0` first and set the progress text to an empty string. The unread and chapter-progress branches stay exactly as they are for real books.

For tests, the existing rename test builds its open collection inline and waits on `shelfGroups`. I'll pull that setup into an `openSea` helper that creates "Sea", moves book 101 into it, sets `folderName`, refreshes, and waits until the adapter's data is exactly book 101. That wait shows the collection really is open. Both tests can then share it.

The rename test gains a check on the second fix. After the rename to "Lake", it clicks the header to close the collection, idles the looper, finds the row whose name is "Lake", and asserts its `library_item_progress` text is empty. The cloud-shelf check after that stays as it was.

A new test covers the emptied collection. From the open "Sea" it opens the book actions for 101 through the `LibraryBookInfoDialog` and clicks `action_book_move_out`. It then waits until `folderName` is empty and book 101 appears among the shelf's data, and asserts that `folderPanel` is `GONE`. This pins down that the collection closes itself rather than lingering. Deletion goes through the same refresh path, so I expect it to behave the same way, but only move-out is exercised here.